The series episode download handler has fallen behind the rest of the app. Its helper and model classes now live in other packages, the episode title and the download entry point have new names, and the storage and notification permission checks go through an unclear helper instead of the standard AndroidX calls. Until it catches up, tapping download on a series episode is broken. I want it to compile against the current code. It should ask for the right permission when one is missing and queue the episode under its proper title, with the same behaviour as before.

Right now the handler imports DeviceUtils, ServerErrorHandler, DownloadItem, EpisodeItem, NetworkUtils and AppUtils from the old app.* packages. It checks storage permission with g0.d_2.a(activity, permission) and compares the result to PERMISSION_GRANTED. If the permission is missing it fires activity.resultLauncher.a(permission) and returns, so the user has to tap again. On TIRAMISU and later it does the same for POST_NOTIFICATIONS. Finally it builds a DownloadItem from episode.title, tags it "download_episode", and hands it to adHelper.enqueue.

Most of the fix is repointing imports: device, errors, model and network, plus app.text for AppUtils. The odd g0.d_2.a call I replace with ContextCompat.checkSelfPermission, and the launcher's a(...) with launch(...). PlaylistClickListener is being moved to ContextCompat and launch the same way, so both handlers will share one permission idiom. I could keep a wrapper around the check, but the standard call is clearer and nobody else needs it. The episode field becomes episodeTitle and the ad helper's entry point becomes startDownload. I still need to confirm that EpisodeItem and the helper really expose those names and that startDownload queues the item the way enqueue did.

The control flow itself stays the same. Storage is still checked first, using the READ or WRITE permission picked by the existing SDK condition. The notification check still applies only from TIRAMISU on. A missing permission still launches a request and skips the download for that tap. The item type stays "download_episode", which EpisodeClickListener matches on when it cancels a queued download, so that string must not drift. A test should pin down four things. When a permission is denied, launch receives exactly that permission and nothing is queued. When both permissions are granted, no request is launched. The queued item carries episodeTitle and episodeId. Its type is "download_episode".